The dynamic form bottom sheet takes its selection listener from a value kept in the companion object, so every sheet shares it. Whichever sheet was created last decides where selections go for all of them, and that value holds on to the screen it was given after the sheet is gone. When the sheet is recreated, for example after rotation, selections can be lost or sent to the wrong screen. Each sheet should deliver selections only to the screen that opened it, including after recreation.

Right now `targetInstance` sits in the companion object of `DynamicFormBottomSheetFragment`, and `newInstance` writes to it on every call. The setup code that reads it checks whether it is a `ComposeServiceFragment`, a `ComposeServiceRequestFragment` or a `CHCDynamicFormActivity`, and if so assigns `mListener`. Because the value is static, it belongs to the class and not to the sheet. A second `newInstance` call changes the target for any sheet that reads it later. The last target also stays referenced after its sheet is dismissed. After recreation the framework builds the fragment through its no-arg constructor, so only the arguments bundle comes back. The sheet then picks up whatever static value is left, which may be stale or unrelated.

I'm moving `targetInstance` into a private property on the fragment itself, and `newInstance` sets it on the fragment it returns. That covers the fresh-creation path. For recreation the field will be null, so when `savedInstanceState` is non-null and `mListener` is still null, I take the listener from `parentFragment` if it implements `OnElementSelectionListener`, and otherwise from `activity`. Trying the parent first fits the two compose fragments, which probably host the sheet through their child fragment manager. That is worth checking. If they use the activity's manager instead, the fallback lands on the activity, and that may not be the listener I want. Passing the listener through the bundle isn't possible, and the framework's target-fragment mechanism wouldn't cover the activity case.

Types outside the three known ones still leave `mListener` untouched, so an explicit `setListener` call keeps working. A test should create two sheets for different targets and check that each delivers to its own. It should also recreate a sheet and confirm selections reach the hosting fragment or activity.